The content item row binder looks up its views through a separate `ViewIds` holder instead of the app's generated resource ids, while its colours already come from `R`. Other view holders, the YouTube controls and the app-sharing bottom sheet do the same. I want every view lookup to use the standard generated ids, so that ids always match the inflated layouts and there is one source for resources. Rows must render exactly as before: the check icon or the position number, and the size and colour of the description text.

Today `ContentItemViewHolder` binds a row by calling `findViewById` with `ViewIds.tv_content_desc`, `ViewIds.iv_check` and `ViewIds.tv_content_position`. It already uses `R.color.color_DE333333` and `R.color.black` for colours. A null item returns early and leaves the previous binding. The check icon shows when `contentPosition.isInvalid()` and the position text shows in the opposite case, rendered as "3." style. A position other than -1 gets 14sp dark gray text on both text views, and -1 gets 16sp black description text.

The problem is the split. Ids come from `ViewIds` and everything else from `R`, so the two have to stay in step with the layout XML by hand. Pointing lookups at `R.id` ties them to the layouts that are actually inflated. The narrowest fix is to replace the `app.ViewIds` import with `co.thanos.ykzsw.R` and change each `ViewIds.x` to `R.id.x` with the same name. I don't want to keep `ViewIds` as an alias of `R.id`, because that keeps the indirection and still needs a second list maintained. I also leave the repeated `findViewById` calls as they are rather than caching views, so behaviour cannot drift.

Edge cases: every id I reference has to exist in `R.id` under the same name (`tv_content_desc`, `iv_check`, `tv_content_position`), or compilation fails. `R` is probably already imported elsewhere in this file, since the colour references need it. That means the new import may duplicate it, and I should check that this compiles cleanly or drop the extra line. None of the binding logic changes: not the -1 comparison, the sizes, the colours, or the null early return.

The same swap is needed in `RestrictionTitleViewHolder`, `YouTubeControlsView` and `AppSharingBottomSheet`. In the last two I also update some imports from `co.classplus.app...` to `app...`. Any other file still using `ViewIds` needs a look before that holder can go away. A test should bind one item with a valid position and one with -1. It should assert which of the check icon and the position number is visible, the "N." text, and the 14sp/16sp sizes and colours, so that the id swap provably leaves rendering unchanged.